The check-in screen answers every HTTP login prompt with the check-in account, whatever host asks for it. Those credentials should go only to the check-in site, and prompts from any other host should be declined. This keeps the account with the site it belongs to.

Today the WebViewClient in CheckInActivity has an onReceivedHttpAuthRequest that calls handler.proceed with the account for every request. It never looks at the host argument, so a redirect or embedded page on another host is handed the same login. I want to compare host case-insensitively against the host parsed from CHECK_IN_URL, and proceed only on a match. Otherwise I fall back to super.onReceivedHttpAuthRequest rather than writing my own cancel, because WebViewClient's default is to cancel. Parsing the URL keeps one source for the address instead of a second hard-coded host string.

The existing test only checks that one proceed happens, so it would pass either way. I'll rename it and give its handler a cancel override that records "cancelled". The test should assert two things: the check-in host gets exactly one proceed and no cancel, and a request from a different host gets cancelled.